The generated view-binding classes, such as the one for the draw-route-of-near-place screen and its sibling activity bindings, look up every child view through a helper called `a` that takes the id first and the root view second. That name is unclear and is probably not part of the view-binding library the project builds against, so these bindings may not compile or may be hard to follow. Each lookup should go through the library's documented child-view lookup. Binding behaviour must not change: each view is found by its id, and a missing view still aborts binding.

Each binding's `bind` method runs inside a labelled `missingId` block. For every view it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, assigns it to a typed local such as `ImageView backImg` or `MapView mapView`, and breaks out of the block if the result is null. The same sequence repeats for `back_img`, `bottom_view`, `btn_my_location`, `from`, `ic_exchange`, `map_nav_vert_icon`, `mapView`, `start_nav_tv`, `startNavigationViewDraw`, `to`, `tv_address` and `tv_your_location`. The sequence itself is sound. The problem is the call: `a` is an unclear name with the arguments reversed, and it probably does not resolve against the library's `ViewBindings`. The library exposes `findChildViewById(View rootView, int id)`.

I will keep the structure exactly as it is and change only the call, to `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` directly, but as I understand it the library helper searches only the root's children, which is what generated bindings expect. I could also define a local helper named `a`, but that keeps the unclear name and adds code that nothing else needs. Since the rest of the block stays the same, `id` is still set before each lookup, so the missing-view path keeps reporting the right id.

The library method is generic, so the result is typed by the assignment. The existing comment on `btn_my_location` still holds: if the layout holds a different class under that id, the failure happens at the assignment to `FloatingActionButton`. The arguments are a `View` and an `int`, so putting them in the wrong order would not compile, and I cannot silently swap them. The other bindings that change with this one, for current location, address finder and area calculator, use the same `missingId` pattern and need the same replacement. Any other `ViewBindings.a` callers in the project still need a look.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. It should also bind a layout that lacks one of the ids, for example `tv_your_location`, and confirm that binding fails. The error should probably name that id's resource and no other.